The remove-background editor's view model and the onboarding view model both expose their main UI state flow under the name `uiState2`. That trailing "2" suggests a second or secondary flow, but there is only one, so every reader and writer has to guess whether a `uiState` also exists. Please rename this field to plain `uiState` wherever it is declared or used, including the editor fragment's state-applying coroutine, the UI observer, snapshot creation and bitmap export. Behaviour must not change at all; the only aim is clearer, less misleading naming.

Today `RemoveBgEditorViewModel` holds a `MutableStateFlow` of `MainEditorUiModel` called `uiState2`, created in its constructor from a fresh `MainEditorUiModel`. `OnboardingViewModel` has a `MutableStateFlow<WalkthroughUiState>` with the same name. The editor flow is used in several places. `createSnapshot` reads the editing bitmap path, mask path and crop rect from it. The export lambda reads `bitmapPath` from it before saving. The observer collects it with `collectLatest` and calls `updateUi`. The state-applying lambda in the fragment mutates it through compare-and-set loops over `MainEditorUiModel.copy$default`.

Nothing is broken in behaviour, and the naming is the whole problem. There is no first `uiState` beside `uiState2` in either class, so the suffix means nothing and suggests a companion flow that does not exist. That becomes confusing in a file like the apply lambda, which touches `uiState2`, `maskStateFlow`-style neighbours and several local `mutableStateFlowN` variables at once.

I am doing a straight rename of the field in both view models and updating every access site. I considered adding a `uiState` alias that delegates to `uiState2`, but that keeps two names for one flow, which is exactly the confusion I am trying to remove. I also considered exposing a read-only `StateFlow` and keeping a private mutable one. That is a bigger design change, and it would break the lambda that writes the flow directly from the fragment's coroutine. A same-visibility rename is the minimal, behaviour-neutral step. Both fields are `public final`, so any caller I miss fails to compile rather than misbehaving silently. That is reassuring, but I still need to check every other file that mentions `uiState2`, especially onboarding screens that read the walkthrough state. I also need to check any reflection or string-based access, which the compiler would not catch, though I probably will not find any.

In the apply lambda I only change the field reference. The ordering stays as it is. When `addToHistory` is set and both bitmap and mask are non-null, the snapshot is pushed before the stacks are nulled and the state is replaced, so it captures the prior state. The comment that explains this names the field, so I update it to `uiState` as well. Otherwise it would point at a name that no longer exists. In the non-history branch, the separate bitmap and mask merges and the unconditional crop-rect write, including a null crop rect, stay exactly as they are. The `copy$default` masks (224, 246, 237, 251) are untouched.

Edge cases are limited to naming collisions. I need to confirm that neither `SubscriptionViewModel` nor any subclass already declares a member called `uiState`, because a collision there could shadow or conflict with the renamed field. The local variable names `mutableStateFlow2` through `mutableStateFlow8` can stay. They are local and unrelated to the field name.

For tests, this should be covered by existing behaviour rather than new logic. A test should pin down a few things. `createSnapshot(false)` returns the editing path, mask path and crop rect currently held in `uiState`, with empty strings substituted for null paths. Applying a history-recording state with both bitmap and mask present pushes a snapshot taken before the update. Collecting `uiState` receives the model written by the apply lambda. On the onboarding side, the initial `WalkthroughUiState` should carry the service key, or "remove_object" when no key is present. A clean compile across modules is the main signal that every reference moved.